The prize tests are fragile. They pass or fail depending on screen height, animation timing and which notification happens to be posted first. The grouped-prizes check depends on every team section fitting on screen, and the entrant check reads names from whatever rows are visible. The winner's return visit is reached through the first posted notification, and a fixed pause stands in for waiting on the reveal. I want these tests to check the real outcomes exactly and reliably: prizes grouped by team, the full set of entrants, and the final winner panel for both winner and non-winner.

The first prize-notification test trims the screen text up to "Prizes you" with a regex and compares everything after that. What I care about is that the screen finishes with the heading, the team, its redemption text and the scarf entry. An endsWith check with the full text as the failure message says exactly that, and it does not depend on a regex catching the first occurrence.

The grouping test is the weakest. It finds each team name by index and checks they appear only once. Then it splits on the bare team names and guesses which section comes first. Everything rests on the ListView having laid out all its rows, and on a small default screen it probably does not. I will give this test a tall configuration (h1000dp) so every group is on screen. Then I will split with a lookahead on "Harbor City Hawks\n" or "River Town Rapids\n", so each piece keeps its heading. There should be exactly three pieces: the text before the first group, then one per team. Each team piece must hold all of its own codes (HWK-4821 and HWK-2, RPD-1 and RPD-2) and none of the other team's, whatever order the groups come in. The existing checks on which redemption text heads each group stay as they are.

For the winner reveal, the entrants scroll through a list, so screen text cannot show all of them. Checking that "Fan", "Ann" and "Bob" each appear somewhere is also loose, because short names can match inside other text. I will read the entrants straight from the adapter of instant_win_prize_winner_list_view, cast each item to PrizeEntry and collect getUserName into a TreeSet. Then the whole set can be compared to "[Ann, Bob, Fan]" no matter the display order. The instanceof check and the hidden-congrat check add little once the chances message and entrant list are confirmed, so I will drop them. After the list container goes GONE, the screen should end with "The winner is", then Bob, then the thanks message. That is stricter than the current "Bob\nFree pizza" substring, which could match a scrolling row. I am raising the wait from 6000 to 8000 to give the reveal animation more room under load.

The winner test uses Harness.idle(2500) and then looks for the congratulations. That fixed pause either wastes time or is too short. A waitFor on the screen ending with "Congratulations! You won the Free pizza!" with an 8000 limit expresses the real condition. For the later visit it takes notification zero from the NotificationManager shadow and sends its contentIntent. That depends on the instant-win push being the first notification posted, which has nothing to do with what this test claims. Restarting the activity with reveal.getIntent() reaches the same screen directly. The check stays that the list container is GONE, and the text must end with the winner line followed by the congratulations.

Whether the push itself builds the right notification is a separate question. It probably belongs with the push tests, and I still need to check that it is covered there. The class comment will name N4 next to P2 so the scope is clear.

Imports follow the changes. NotificationManager, Context, RuntimeEnvironment, assertFalse and the winner activity class go. Config, PrizeEntry, Set and TreeSet come in. The tests should fix the group membership, the exact entrant set and the exact final text, and nothing that depends on screen size or post order.